Two list items in the item composable render the wrong content. The product-details item shows a full product header where only the product's name label belongs. The delivery selection item uses an item-level composable instead of the selection section from the screen's composables. Both should render the intended components.

Inside `ItemComposable`, each lazy-list item lambda checks the changed bits with `composer.D(changed & 1, (changed & 0x11) != 16)`. When that passes, it calls a composable. Otherwise it calls `composer.y()` to skip. The product item currently calls `ProductDetailsComposablesKt.ProductHeader` with `uiState.selectedProductDetails`. The delivery item calls `EvmeRenKt.EvmeRenItem` with `onIntent`. These are the wrong components for those slots. I only need to swap the call targets to `ProductNameLabel` and `EvmeRenScreenKt.SelectionSection`. The argument shapes stay the same: the nullable details or `onIntent`, the composer, and `0` for changed flags.

I am not touching the skip logic or the null pass-through. That means `ProductNameLabel` probably has to accept a nullable details value just as `ProductHeader` does, so I should check its signature. I also need to confirm that `SelectionSection` takes the same `onIntent` type. A UI test should assert that the product item shows only the name label and handles null details, and that the delivery item renders the selection section.